The gender filter handler in the global video list activity checks whether the swipe-to-refresh layout is busy by reading an unclear single-letter field, `swipeRefresh.b`. That is hard to read and breaks if the field is renamed. The check should use the layout's public refreshing-state query, with behaviour left exactly as it is, to match the other video screens being cleaned up.

In each gender branch of this card listener, the handler sets `genderData.value` and `genderData.name` (via `GlobalVideoListActivity.genderLabel`). It then starts a reload only if `swipeRefresh.b` is false. The comment there only says that a reload starts when `b` is false and that otherwise the new choice waits for the next load. So `b` is the layout's internal refreshing flag, reached directly. The public `isRefreshing()` accessor probably returns that same state. I'd rather call the documented method than depend on a field name that says nothing.

I swap the field read for `isRefreshing()` in all three branches: the "0" branch, the "1" branch, and the first one whose value is set earlier. I leave the assignments, the `setRefreshing(true)` and `refresh()` calls, and the early return alone. The same replacement is going into `VideoNearbyFra` and `VideoFollowFra`, where `recyclerView.a`/`d` also become their named equivalents. Other places that still read `.b` need a look. The stale comment that mentions `swipeRefresh.b` should be updated too. A test should pin down that picking a gender while idle starts one refresh, and that picking one mid-refresh only stores the new value.